Font loading has two problems. When the Outfit font flag is on, the three Roboto names are meant to load the bundled Outfit Medium font, but the current call for that font is unclear and hard to trust. Also, failures inside getFont are only written as debug output, so they are easy to miss. Outfit should load through the standard font lookup, and getFont failures should be logged at error level.

Right now, when FeatureFlags.useOutfitFont() is true and fontName is Roboto-Regular, Roboto-Medium or Roboto-Black, the code calls ResourcesCompat.d(R.font.outfit_medium, context). If that returns null, it uses the fonts/ asset. The name `d` is unclear, and its argument order doesn't match the usual ResourcesCompat.getFont(context, id). I'll switch to getFont(context, R.font.outfit_medium). It returns null when the font can't be resolved, so the elvis fallback to Typeface.createFromAsset still applies. Everything else stays as it is: the other branches of the `when`, the rest of the catch block, and the remote-config sampling of reports.

In the catch, logD sends exceptions to debug output. Logger2 is the logger another click handler is moving to, although it uses its debug level. I'll keep the "kb1" tag and the message text. I still need to check that Logger2 is imported in this file. A test should check two things with the flag on: a Roboto name yields the Outfit typeface, and an unresolved font falls back to the asset.